The API result models are moving to Kotlin, starting with BaseResult, the shared envelope of code and msg. The Retrofit client still decodes with a plain Moshi setup that cannot read Kotlin classes, so responses would fail to parse. The cloud API interface has also renamed several endpoints, and the client must call them under their new names. The client should keep decoding every response correctly after the move. While touching it, the API and parallel-job callbacks should state the type of result they deliver, so callers stop working with untyped Object values.

Right now ApiClient builds its Retrofit instance in three places, and each uses MoshiConverterFactory.create(), twice with asLenient() and once without. A Moshi built that way only knows its built-in adapters and reflective adapters for plain Java classes. BaseResult is now a Kotlin open class with var properties code and msg. The other result classes are probably moving the same way. Plain Moshi refuses to reflect over Kotlin types, so each response would end in a converter error and reach the caller as a failure instead of data.

My fix is one Moshi instance built with KotlinJsonAdapterFactory, held next to the existing gson field, and passed into all three converter factories. Two are lenient and one is not, and I keep that difference as it is. The other option is Moshi codegen: annotate every result class and add an annotation processor to the build. That is more build setup and more edits per model. Reflection covers every Kotlin class at once, at the cost of a kotlin-reflect dependency, which the build needs, and some speed on the first decode. Gson stays in place for serialising request bodies such as ChangePhoneNameRequest, so request JSON does not change.

The callbacks also take a type parameter. ApiCallback gets T for onApiResponse, and ResponseCallback gets T for its callback field and for parseResult. The onResponse path then holds a T, not an Object. ParallelJob gets the same treatment in Callback2, results, onSubJobFinished and onJobExec. The existing call sites still pass raw ApiCallback and build raw anonymous ResponseCallback objects, so they keep compiling with unchecked warnings. I can type them one by one later. The comment on parseResult still holds: a parseResult that does not match its Call's result class fails with ClassCastException inside the try, and the caller hears nothing.

The CloudApi interface has renamed several methods, and ApiClient has to follow. searchPhoneData becomes searchByOwlId, getPushStatus becomes receiveNewMemberPhone, uploadFile becomes updateDeviceFile, uploadRecord becomes uploadFile, and changePhoneName becomes updatePhoneAlias. The uploadFile swap is the trap. The name now belongs to the record endpoint, and the md5 multipart upload must call updateDeviceFile. Both take a RequestBody, so the argument type would not catch a missed rename. The declared return types, Call<UploadMd5Result> and Call<RecordFileResult>, should cause a compile error, but I still want to read each call site to be sure. The renamed CloudApi methods probably keep their paths and parameters, and that needs checking against the interface.

Edge cases for decoding: BaseResult has defaults of 0 and null, and its properties live in the class body, not the constructor. KotlinJsonAdapterFactory should leave a missing msg as null and a missing code as 0. A non-null property with no default in a later Kotlin model would throw on a missing key, so those classes need checking as they convert. Lenient parsing on two builders still applies on top of the shared instance.

A test should decode a small envelope through the shared moshi and check code and msg. It should also cover a body missing msg and a subclass of BaseResult with extra fields. Separately, I want a check that the md5 upload and the record upload reach their own endpoints after the rename, since that is where a silent mix-up would hurt most.